The customer profile screen breaks in a few ordinary situations. If a customer opens My Account and goes back to Home before the profile loads, or saves an edit and leaves before the server answers, the late reply arrives at a screen that is gone. The app can then crash or leave a progress dialog stuck on top. Checking the anniversary also fails when there is no date of birth on file, and on a device set to a non-English language such as French. The profile should survive being left early. A save sent before leaving should still be stored and shown in the drawer header. Without a date of birth, an anniversary should be refused with the usual message. French devices should save dates normally.

Right now `getProfileOnline` shows `progressDialog` and enqueues the call. Its `onResponse` goes straight into `populateFields`, and `onFailure` toasts through `getActivity()` before dismissing the dialog. But `onDestroyView` calls `ButterKnife.unbind(this)`, which sets every bound field back to null. So when the customer switches to Home while the request is in flight, the reply lands on a fragment whose views are null. Filling them will probably throw. Nothing else dismisses the dialog, because only the callbacks do that, and they are the code that fails. The update-profile callback has the same shape.

My fix is to return early from each callback when `getView()` is null, and to call `progressDialog.dismiss()` in `onDestroyView`, so the dialog goes away whichever comes first. I could cancel the `Call` in `onDestroyView` instead, but that would throw away a save the customer already confirmed. The server should still store it, and the drawer header should still show the new name. So the update callback needs care: it should skip only the work on the fragment's own views and still update whatever the header depends on. I need to check how that header refresh is reached when the view is gone. I use `getView() == null` rather than `isAdded()` because it matches exactly the moment when the bound fields are null.

`isDateAfter` has two problems. It builds its `SimpleDateFormat` with `Locale.getDefault()`, but the date picker writes English month names, so on a French device "10 Dec 2016" does not parse. Also, when a parse fails, the `ParseException` is only printed, and `cal1.setTime(newDOB)` then runs with null. An empty date of birth, such as one loaded from "0000-00-00", hits the same path. I'll parse with `Locale.ENGLISH` to match what the picker writes, and return false on a parse failure. The comment already says an empty anniversary gives true, and an empty date of birth should give false, which brings up the existing "Anniversary date should be greater than DOB" toast instead of a crash. I'll update the doc comments on `getProfileOnline` and `isDateAfter` to say this.

There are edge cases. The dialog may already be dismissed when `onDestroyView` runs, and calling dismiss again on a dialog that isn't showing should be harmless. The load reply and the save reply can each arrive after the view is gone, so both need checking. The anniversary being empty still passes, as it does now.

For tests, I'll hold `Backend.server()` in a synchronized block. That lets me open the profile, wait for the first-name field, and go back to Home before any reply is released. Then, in a second block, I click "Yes" on the save and leave. After `Backend.waitForReplies()`, the server should have last name "Iyer" and the header should read "Lata Iyer". No dialog in `ShadowDialog.getShownDialogs()` should still be showing.

A second test puts dob "0000-00-00" on the user. It checks that `dob_date` shows empty, enters an anniversary, and expects the toast, with the stored anniversary still "2015-01-01". A third test runs with `@Config(qualifiers = "fr")`, saves a last name and the anniversary "10 Dec 2016", and checks that the stored values are "Roy", dob "1990-01-01" and anniversary "2016-12-10".